The competitor API layer does not build. The endpoint declarations and the repository now send photos as standard OkHttp multipart parts with readable Retrofit annotations. The service class that implements those endpoints still declares its photo parameters with the old part type, so its methods no longer match the interface. This affects POSM, display, activity and rent. The service should accept exactly the photo type that the interface and the repository use, so the project compiles and create and update uploads reach the server unchanged. The forwarding behaviour must stay the same.

CompetitorApiService implements CompetitorApi and is a thin pass-through: each method calls api() and hands over its arguments untouched. None of them check for a null photo or an empty field map. Eight methods take photo parts: createPosm, updatePosm, createDisplay, updateDisplay, createActivity, updateActivity, createRent and updateRent. Each one currently types its photo parameter as w_2.b_2, and it is unclear from the name alone what that type is. Each method also takes a HashMap<String, d0_2> of named fields.

The interface now declares these endpoints with @Multipart and @POST, takes the photo as @Part MultipartBody.Part and the fields as @PartMap. The repository builds its image parts with MultipartBody.Part.createFormData("image", fileName, body). Because the service's signatures still name w_2.b_2, its @Override methods no longer override anything in the interface. The class fails to compile, and the calls it forwards would not match the interface's parameter types either. The fix is to bring the service's signatures in line with the interface.

I could try to keep the service on the old type and convert at the boundary. There is no reason to do that. The repository already produces MultipartBody.Part, and the interface consumes it. An adapter in between would only add a conversion that can go wrong. So I change the parameter types in place and add the okhttp3.MultipartBody import. The method bodies stay as they are. The non-photo methods (lists, details, masters, deletes) do not touch part types, so they need no change. The w_2 import probably becomes unused in this file once every photo parameter moves over, so I still need to check whether anything else in the file uses it before removing it.

Edge cases. The two-photo activity methods must keep beforePhoto first and afterPhoto second when forwarding, because swapping them would attach each image to the wrong record field. Nullability is unchanged: whatever the callers passed before, they pass now, and this class still adds no checks. The field maps are forwarded by reference as before, so the keys the server reads still come only from the repository.

For tests, the main pin is that the service compiles against CompetitorApi. Beyond that, a test with a stubbed api() should confirm that each of the eight methods passes the same part instance and the same map instance through. The test should also confirm that createActivity and updateActivity deliver beforePhoto and afterPhoto in their declared positions. It would also help to confirm that a part built by the repository for "image" arrives at the stub with that name intact.